Registering with the fixed code 998998 creates an account for any phone number without the user ever receiving or entering the SMS code sent to that phone. Every registration should require the code actually sent by SMS, so accounts only go to people who control the number.

In the register button handler, the code builds a `RegisterThread` from the phone and password fields. It then checks whether `txtRegisterCode` equals "998998". If it does, it starts the thread directly and skips verification. Otherwise it calls `SMSSDK.submitVerificationCode("86", phone, code)`. The thread is probably started from the SMS callback once verification succeeds, but I still need to check that path. The fix is to drop the special case and always submit to `SMSSDK`. I could instead hide the code behind a debug switch, but that keeps a way around verification in the app, so I am removing it entirely.

The earlier checks that produce toasts such as "请输入6-20位密码！" run before submission, so tests that pass 998998 only to reach those checks should still behave the same. The test needs to pin down three things. A fresh phone registered with 998998 gets "验证码不正确". The server's users list must not contain that phone. The already-registered case must now send a real code with `sendCode` and use `smsCode` to reach "注册失败：该手机号已注册".